When an image load fails, ImageViewCallback puts a resource into the ImageView, but the code calls that resource a placeholder. It is really the error image, so the name misleads readers. The field and constructor parameter should say what they are used for.

ImageViewCallback stores an int resource id that it receives through its constructor. In the failure branch it checks that the request still has an ImageView and that the view's tag under TAG_ID still equals this request. If so, it calls setImageResource with that id. The id is only used when a load fails, so the name placeholderResId is wrong. Someone reading it would expect the resource to be shown while the image loads. I am renaming the field and the constructor parameter to errorResId so the name matches what the code does.

This is a rename only. The constructor's signature and behaviour stay the same, so callers that pass the id by position still compile. I still need to check the call sites in ImageLoader2 to confirm the value they pass really is the error drawable and not a loading placeholder. No new test is needed. An existing test should keep pinning down that a failed request sets this resource only when the view's tag still matches the request.